The system-description abstraction code builds its own definition references for RTE containers from hand-concatenated path strings and wildcard DefRefs. It does this for the event-to-task mapping, the BSW event-to-task mapping, the software component instance and the component-type calibration container, and the strings are partly assembled from name constants kept on RETaskMapping. These paths duplicate knowledge that the shared Rte definition references already hold, so a typo or a schema rename would quietly break matching. The abstraction classes should identify these containers through the shared Rte definition references and should behave exactly as they do today.

Right now SystemDescriptionAbstractionService keeps two private static DefRefs. RE_TASK_MAPPING is built with EDefRefWildcard.ANY from "Rte/" plus RETaskMapping.INSTANCE plus "/" plus RETaskMapping.CONTAINER, which comes out as Rte/RteSwComponentInstance/RteEventToTaskMapping. SE_TASK_MAPPING is the literal Rte/RteBswModuleInstance/RteBswEventToTaskMapping. RE_TASK_MAPPING is used in three places: the walk up the composite chain that decides whether an MIContainer is an IRETaskMapping, getRETaskMapping, and getRETaskMappings. SE_TASK_MAPPING is used only in the guard in getSETaskMappings, which throws UnsupportedOperationException when any BSW event mappings exist. Component and ComponentType build similar DefRefs inline or as private constants, one for the software component instance and one for RteComponentTypeCalibration.

The trouble is duplication. The project already has RteDefRefs in com.vector.cfg.business.defrefs.Rte, which holds the canonical definition references for the Rte module. Spelling the paths out again by string concatenation means two sources of truth. The concatenated form is also hard to read, because you have to resolve RETaskMapping.CONTAINER and INSTANCE in your head to see which container is meant.

I'll replace each local DefRef with the matching RteDefRefs constant: RTE_EVENT_TO_TASK_MAPPING_DEFREF, RTE_BSW_EVENT_TO_TASK_MAPPING_DEFREF, RTE_SW_COMPONENT_INSTANCE_DEFREF and RTE_COMPONENT_TYPE_CALIBRATION_DEFREF. I considered keeping the private fields and just initialising them from RteDefRefs, but an alias adds nothing and keeps the local naming alive. I also considered moving the path strings into a shared constant holder inside the sysdesc package, but that would just build a second RteDefRefs. Using the shared constants directly at the call sites is the simplest choice. Afterwards the DefRef and EDefRefWildcard imports are unused in these files, so they go.

Once nothing concatenates them, RETaskMapping.CONTAINER and RETaskMapping.INSTANCE have no users, so I'll delete them. INSTANCE_REF stays, because Component still calls RETaskMapping.target with it. ComponentType passes the literal "RteComponentTypeRef" to target, and I'll leave that as it is. Before deleting the two constants I still need to search the package for other readers, since they are package-private.

The main edge case is matching semantics. The old DefRefs used EDefRefWildcard.ANY, so they matched the definition regardless of its package prefix. I need to confirm that the RteDefRefs constants match as loosely, for example a vendor-specific Rte definition path. If they are bound to one concrete prefix, isDefinitionOf and getAllWithDefinition could stop matching containers they match today. That would be a silent regression: getRETaskMappings would return fewer entries, and the getSETaskMappings guard would stop throwing. I also need to check that each constant points at exactly the same path, especially the calibration one under RteSwComponentType and the instance one directly under Rte.

For tests, I want a configuration with an RteSwComponentInstance that has RteEventToTaskMapping children. getRETaskMappings should return the same count as before. getRETaskMapping should return an instance for a mapping container and null for an unrelated container. The composite-walk lookup should still resolve a nested object to IRETaskMapping. getSETaskMappings should still throw when an RteBswEventToTaskMapping is present. Component.getSwComponentInstanceContainer and ComponentType.getRteCalibrationSupportContainer should find the same containers as before. If a fixture can use a non-default definition prefix, that would also pin down the wildcard behaviour.